In the league picker's odds mode, choosing the "finished" odds state makes the odds request ask for finished matches. Odds loading there should no longer depend on that state: the league list should come from the normal, non-finished odds for both sports.

Right now `loadOdds` in `SelectLeagueActivity` passes `statusOdds == MatchFilter.FINISH.getValue()` as the boolean argument to `oddsFactory.loadOdds`. Sport 1 takes it after the company id and sport 2 takes it before. Pressing `btn_finish_odds` therefore sends a request for finished odds. I want to pass `false` in both calls and keep each sport's argument order exactly as it is, because swapping the positions would send the company id where the boolean belongs. Removing `statusOdds` and the finished button altogether would be a larger change, so I'm leaving them. I still need to check what else reads `statusOdds` before anything goes. Sport types other than 1 and 2 still make no request. The doc comment should stop describing the boolean as the finished flag.

The LiveJobsTest case `finishedOddsStateListsTheLeaguesWithFinishedMatches` clicks the finished button and expects `selectedLeagues` to be `["36"]`. That describes the old behaviour, so the test should go. If the test fakes make it easy, a better replacement would check that the finished state now sends the non-finished request.